When a video download breaks off partway, for example because the connection drops, the half-written file stays in the cache and the app then treats the video as saved. It later tries to play a truncated file and never fetches it again. An interrupted or incompletely written download should leave no cached file behind, and the method's return value should report it. Related media helpers also need fixing. A server that sends no content length must not break progress reporting. A failed image decode must not leave an empty cache file. Fetched streams must be closed.

Today downloadVideo opens a URLConnection only to read the content length, then calls video.openStream(), which opens a second connection for the data. It copies the data into a buffered file stream, reporting progress as total*100/fileSize. The finally block flushes and closes bout, closes in, and deletes the file only when the listener says the download was cancelled. When a read fails halfway, the IOException propagates, but the finally block still flushes what was read and leaves that partial file on disk. Whatever decides a video is saved, probably isVideoSaved checking that the file exists, then sees a truncated video as cached. The finally block also swallows and logs a failing flush or close, so a file that was never fully written still counts as a success.

I'll keep a complete flag that is set only after the copy loop ends normally. A close or flush error in the finally block clears it. After the streams are closed, the file is deleted when the download is incomplete, or when the listener reports cancellation. The result becomes localFile.delete() && complete, so an incomplete download returns false even when the delete works. I update the javadoc to say so. I close in before flushing bout so a stream error can't keep the input open. I considered deleting the file inside a catch block, but the flag also covers flush and close failures, which are caught and logged inside the finally block, and it keeps a single delete path for both the cancel case and the error case. For the same reason the delete check must sit outside the try that closes the streams.

While I'm here, I'll read the data from ucon.getInputStream() so one connection gives both the length and the body, and closing in releases it. getContentLength returns -1 when the server sends no length, and it could also be 0. The division then gives nonsense or throws, so progress is reported only when fileSize > 0. If cancellation breaks the loop early, localFile is already set to null, so there is nothing to delete. Completing the loop that way still sets complete, which is fine because that file was already handled.

The image path has similar leaks. getDrawable passes the stream from URL.getContent() straight into createFromStream and never closes it, so I'll hold it in a local and close it afterwards. downloadImg creates the local cache file before checking the bitmap. When decoding returns null after running out of memory, it leaves an empty file that would probably look cached. It should create the file only when there is a bitmap, and I'll note that in the comment.

In the cache-dir setup, the fallback branch points at the same external storage path as the first branch, which defeats the fallback. It should use context.getCacheDir(). In the IOException handler that resets cacheDir to null, the code then calls file.exists() on a file that was never resolved against the new directory. It needs to be looked up again with getLocalFile(context, url, prefix) before it is checked or created.

The test should run a local HttpServer that sends a 200 with an unspecified length, writes some bytes, flushes, and then throws to drop the connection. It should assert that downloadVideo throws IOException with a null listener, and that isVideoSaved is false afterwards. That pins down both the cleanup on a propagating read error and the null-listener path through the new delete condition.